The project special screen casts the response data to House every time it reads the keynote list. Similar response wrappers in the customer search and project check video screens also get their lists through unchecked casts. These casts hide the real types from the compiler and add noise. The wanted outcome is that these screens read their lists with no casts, while the loading and display behaviour stays exactly as it is now.

Right now HouseProjectSpecialActivity casts keyHouseBean.getData() to House before it calls getKeynoteList(). That happens once when a page loads and twice in the refresh path: once in the emptiness check and once when it fills the horizontal list. Yet the same getData() result is used without any cast for getRecommendList(). So getData() probably already returns House, and the cast does nothing. The other activities have the same pattern. FallbackResult.getData() and Region.getData() are cast to List<FallbackBean> and List<RegionInfo>, which is an unchecked cast.

I plan to drop the casts and rely on the declared return types. That keeps the compiler checking the real types. This only works if the bean classes declare getData() with the concrete or generic element type. I still need to confirm that FallbackResult and Region return typed lists, and to change them if they don't. Behaviour does not change. The null checks on keyHouseBean and getData(), and the list != null check in showFallbackResult, stay as they are. No new tests are needed. A quick compile, plus opening each screen once to check that the lists still fill, is enough.